The GameCenter tests do not check two things. They do not check that starting signs the player in exactly once, since a second login callback would go unnoticed. They also do not check that a sign-in the user cancels gets logged. Both should be covered so regressions in sign-in handling show up.

Right now `theStartSignsThePlayerIn` only asserts that `ShadowJNI.calls()` contains "successLogin(local_player)". A duplicate login notification to the native side would still pass. Counting occurrences with `Collections.frequency` and expecting exactly 1 pins the behaviour tighter without changing what is exercised. Nothing in the test file covers the failure path of sign-in, so a cancelled sign-in result could be swallowed silently.

For the new test I drive the activity controller's `onActivityResult` with request code 9001 and `Activity.RESULT_CANCELED` and a null intent. 9001 is probably GameCenter's sign-in request code, and I still need to confirm that against GameCenter itself. Then I assert that `GameServerTest.log()` contains "sign-in failed". The null intent is the edge case worth covering, because a cancel often arrives without data. I need to check that `GameServerTest.log()` actually captures GameCenter's output and that the production code emits that message. I also need the `Activity` and `Collections` imports.